The hand-written GraphQL adapters in app.graphql.adapter, SkuOptionAdapter among them, are still built on an in-house GraphQL API layer (Adapters, ResponseAdapter, and its own JsonReader/JsonWriter). That layer is not even consistent between files. Some reach it through app.graphql.api and some through app.graphql.GraphQlAdapters, and the built-in adapters are named both IntAdapter and intAdapter. We want these adapters to run on the Apollo Kotlin runtime's adapter API so they fit alongside the generated code. The JSON each one reads and writes must stay exactly as it is today.

SkuOptionAdapter maps one SKU option into Item5 and implements ResponseAdapter<Item5>. It imports Adapters, CustomScalarAdapters, and ResponseAdapter from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. In fromJson it loops over reader.selectName(FIELD_NAMES) with branches 0 to 8. Scalars go through Adapters.IntAdapter, Adapters.StringAdapter, and Adapters.BooleanAdapter. The four object fields go through Adapters.nullable(Adapters.obj(...)). toJson writes all nine names in the same order and mirrors the same adapter wrapping.

The problem is that this wrapper layer needs to go. Its sibling files already disagree about it. MenuItemAdapter uses lower-case Adapters.intAdapter while this file uses Adapters.IntAdapter, and MealOptionAdapter imports from a GraphQlAdapters object. Apollo's com.apollographql.apollo.api package already provides what all of them need. Adapter<T> replaces ResponseAdapter. The top-level IntAdapter, StringAdapter, and BooleanAdapter replace the built-in scalars. The obj() and nullable() extensions replace the wrapping, and JsonReader/JsonWriter live under api.json. I'm converting every adapter in the package together so nothing is left half on one API and half on the other.

One option would be to keep a thin local Adapters facade that forwards to Apollo, which would shrink each edit to a couple of imports. I'm choosing not to do that, because it keeps the exact indirection that has already split two ways. The sibling MenuItemAdapter already writes CountConstraintWrapperAdapter4.obj().nullable(), so the extension form fits the code around it.

The important detail is the wrapping order. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(): obj is applied first and nullable wraps it, the same as before. Reversing them would give a different type and would likely fail to compile, or would change how null is handled. For constraint, extra, inventoryInfo, and priceInfo, a JSON null should still produce null. A key that is missing should leave the local at null, and toJson should still write the name followed by a null value. The required fields defaultCount, id, isDefault, isDisabled, and name keep their plain non-null adapters. They presumably still go through throwMissingField when they are absent, and that code needs no change. FIELD_NAMES and the order of branches 0 to 8 stay as they are, since inserting a name would shift every later branch.

Other parts have to change along with this file. The nested adapters SkuOptionAdapter calls, CountConstraintWrapperAdapter5, BarCodeQuantityEntryAdapter, StockInfoAdapter7, and AlternativeListAdapter, must themselves implement Apollo's Adapter, or obj() won't accept them. They probably belong to the same batch of files, but I still need to check that. The build also has to depend on the Apollo runtime artifact. The old app.graphql.api and app.graphql.json types can probably be deleted once nothing references them. I still need to search the project for remaining references before removing them.

For tests, I want a round trip on Item5. One case has all four optional fields null, and it should check that toJson writes all nine names, including the null ones. Another case has the optional fields populated. A third reads JSON where the optional keys are missing entirely, and the optional fields should come back null. There should also be a case with a required field missing, such as id, asserting that fromJson throws. Finally, I'd compare the serialized output from before and after the migration on the same fixture to confirm the wire format is unchanged.